The sale order detail tests are flaky. They treat the content area becoming visible as the sign that loading has finished. In the closed-order-without-lines case they then check the product section straight away, before the load has necessarily settled. The tests should wait for the real end of loading so they pass reliably.

The helper that opens an order detail waits until `layout_content` is shown and then returns. The empty-order test does the same wait and then asserts right away that `layout_product` is hidden. Content visibility is a poor signal. It can probably become true before the order-detail request has been answered, or while the loading indicator is still up. The later view state is therefore racy.

In the helper I'll wait on two things: the server has recorded a `GET_SAL_OREDER_MANAGE_LIST` request, and the `indicator` view is no longer shown. For the empty-order test I'll make the hidden-product condition itself the thing waited on, and keep the `text_pos1` check as a plain assertion. One edge case: that waited-for condition could hold before loading starts, so this guards the product section less firmly than the helper does. The related tests in other files get the same kind of tightening, such as null-adapter guards and request assertions moved to a later point in the test.